Several workers in the BLE layer pass GATT write types as bare integers, such as 2 in ProtocolConnection.sendPacket. A reader has to look up the Android constant to see which write mode is meant. The write mode should be self-explanatory at each call site, so future edits don't pick the wrong one.

sendPacket in ProtocolConnection calls writeCharacteristic with the literal 2 as the write type, along with the service UUID, BleConstants.WRITE_CHARACTERISTIC and UNKNOWN data markers. It then advances the queue with processNextCommand. In Android's BluetoothGattCharacteristic, 2 is WRITE_TYPE_DEFAULT, the write that waits for a response, and 1 is WRITE_TYPE_NO_RESPONSE. Other workers use both values, so a bare number is easy to mix up.

I'll import BluetoothGattCharacteristic and pass WRITE_TYPE_DEFAULT. The value stays exactly the same, so the bytes sent and the write mode do not change. Defining a local constant would only duplicate what the framework already names. The same substitution has to happen in the sibling workers (PairingConnection, DeviceSession, DeviceConnection, DevicePairingConnection), where the 1s become WRITE_TYPE_NO_RESPONSE. The level numbers passed to createLog there get named too. No new test is needed; existing write-path tests should still pass unchanged.